The composable body that renders the additional charge group calls the Compose composer through terse, unclear method names such as Q() and b0(key). That makes the remember-and-reuse logic for the edit, name, selection and cancel callbacks, and the key-hash check, hard to read and review. I want these call sites to use the composer's descriptive method names, so a reader can see at a glance where a replace group opens and where a remembered slot is read. Behaviour must not change: the same groups, keys, reuse rules and rendered output.

Right now this lambda talks to the composer through `composerImpl.Q()` and `composerImpl.b0(...)`. `Q()` reads the current remembered slot. The key-hash guard compares it with `keyHash` and `rowKeyHash`, and the callback code compares it with `Composer.Companion.getEmpty()` to decide whether to build a new lambda through `StateLambdas.rememberLambda` or `ComposeUtils.rememberToggle`, or to reuse the stored one. `b0(key)` opens a replace group with an integer key, and `s(false)` closes it. The logic is right, but the names say nothing about it, so every reader has to work out the meaning from context.

The fix is to call the composer's named methods directly: `rememberedValue()` where `Q()` is used, and `startReplaceGroup(key)` where `b0(key)` is used. Sibling composables that change alongside this one use the same names, along with `skipToGroupEnd()`, `updateRememberedValue(...)` and `getSkipping()`, so the file will read like its neighbours. I could add a thin helper layer or explain each call in comments instead. A helper would add a hop for every composer call, and comments drift from the code. Calling the real methods is the clearest option. I still need to confirm that the composer type here exposes exactly these names, since the code only compiles if it does.

I am keeping the scope narrow. The group keys stay the same: -1635871171, -1635867165 and -1635862841 for the three import-scope callbacks, and 1972069795 for the cancel button. The composer tracks groups by these integers, so changing any of them would change how slots line up. I am leaving `s(false)`, `h(...)` and the `O_3` field alone in this file. `s(false)` closes groups and `h(...)` detects changed state objects, and both stay as they are.

The pairing of groups matters most. Every `startReplaceGroup` must still be closed by exactly one `s(false)` before the next group opens. That holds for the edit, name and selection blocks and for the cancel block inside the row. The reuse conditions also stay put. The edit, name and selection lambdas are rebuilt when `h(state)` reports a change or the slot holds the empty marker. The cancel lambda is rebuilt only when the slot is empty, so a change to `expanded` still does not rebuild it. The key hash is still written only when `O_3` is set or the remembered value differs from the hash. The existing comments still mention "b0" by that name, so they probably need updating to match the new calls.

The other composables in the same screen get the same renames, and that is why they change alongside this one. Any remaining call sites elsewhere in the project that use the short names still need a look so the codebase ends up consistent.

A test should pin down that nothing behavioural moved. Across recompositions where `editState`, `nameState` and `selectedIds` are unchanged, the callbacks passed to `PosComposables.showApplyToSection` should be the same instances. When one of those state objects changes, only its own callback should be rebuilt. The cancel callback should stay identical even when `expanded` toggles. A render of the group should produce the same layout as before, which confirms that group balance and key hashing are intact.